The property accessors name their first parameter `obj` in both `__pika$PropertyGet` and `__pika$PropertySet`. That name says nothing about the parameter's role and doesn't match other accessors. It should be named consistently, as the receiver whose property is read or written, so the accessor code reads uniformly.

Today `CheckedChangeEventDescriptor` takes `obj: Any?` in both accessor methods. Index 0 casts it to `CheckedChangeEvent` to read or write `value`. Any other index throws IndexOutOfBoundsException with the index as message. The setter casts `value as Boolean`, so null or a non-Boolean fails before anything is written. I am renaming the parameter to `receiver`, which describes the object whose property is being accessed. Behaviour stays identical: same casts, same exceptions, same messages. Kotlin allows named arguments, so a caller that passes `obj =` by name would break. I probably need to search for such call sites.

This is a sweep, not a one-off. The other descriptors and bindings implementing `PropertyAccessor` need the same rename, including the toggle button, image source, switch and sync switch ones, plus any KDoc that mentions `obj`. The interface declaration itself likely needs a look too, so that overrides don't diverge from it. Existing tests should keep passing unchanged. Still worth pinning down: index 0 get and set round-trip, a null set throwing, and an out-of-range index throwing with its number as the message.